The product line item quantity field ignores later changes to its quantity. If the quantity is changed from outside the field, for example by the preview's random button, the field keeps showing the old number. It should display the current quantity.

In ProductLineItemQuantityField, originalValue and textFieldValue sit in a plain remember with no keys. They are seeded from props.quantity once, on first composition. After that, originalValue only tracks the value shown at the last focus, and that is what an empty edit restores. So a new props.quantity never reaches the text field. The preview comments even describe this: the random quantity "only changes the props". The fix I want is to key both remember calls on props.quantity. A new quantity then reseeds both states, while recompositions with the same quantity keep the in-progress edit.

Edge cases need a look. If the parent passes back a value the user just committed, the states reseed to the same string, and the cursor or selection probably resets. If props.quantity changes while the field has focus, the user's draft is dropped. The preview comment also needs rewording. A test should change props.quantity and check that the displayed text follows it. It should also check that an empty edit restores the new value, not the stale one.